The cache map works out a cached file's location from its stored name in two separate places: the path lookup and the file deletion. They agree today, but could drift apart. Lookup and deletion should always resolve a name to the same location, including the empty case.

Right now getFilePath and deleteFile each repeat the same rule. A non-empty fileName becomes new File(directory, fileName).getPath(), and an empty name becomes "". deleteFile then acts only when that path is non-empty and the file exists. If someone changes how paths are built in one place and not the other, deletion would quietly miss the files that lookup reports. I want one private helper holding that rule, with both callers using it. I would make the helper static because it only needs directory and the name, but first I need to confirm directory really is a static field, or else keep the helper an instance method.

Behaviour should not change. An empty name still gives "" and deletion still skips it. The tests should show that getFilePath for a downloaded uri equals the path in the DOWNLOADED broadcast, and that an unknown uri gives "".